A contract launched by another client can carry a name signing position with a fractional height, such as 28.46, which also appears in the position sample. The app fails to handle such a contract. The signer cannot open it and sign it. Positions with non-integer heights should load, display and be signable like any other, because other clients produce them.

ContractPositionBean holds positionHeight as an int, with an int getter and setter. The top-left coordinates are already doubles, but width and height are ints. When the server returns a height like 28.46, the JSON parse into an int field probably fails, which keeps the contract's positions from loading. That would block the signer when they open the contract to sign. I'll make positionHeight a double in the bean, its getter and its setter. I'll change it rather than rounding during deserialization, because the value comes from the sample and other clients place it precisely. PdfParamImageAdapter reads getPositionHeight() into a local int in two places, so both locals become double. I still need to check that whatever uses positionHeight there (layout params, scaling arithmetic) accepts a double or casts at the point where pixels are needed. Width stays int for now, since only height is reported as fractional.

The test builds the launch payload by hand with positionType 1 (name), page 1, fractional X/Y, width 40 and height 28.46. It launches through Server, logs in as the signer, opens the contract from the waiting list, taps the check action, and completes SMS signing in SignContractActivity. That pins down the whole path from parsing to signing.